The injector methods for ContentLoaderFragment have names that do not match what they inject. injectSettings sets issueCleanupManager, injectNavigator sets storytellingFragmentFactory, and injectResources, injectParams, injectPlugins, injectWebView, injectTracker and injectViewModel are loose short names. Anyone reading or wiring the fragment has to open each method to find out which field it fills. The same problem exists in the other storytelling injectors. Each injection method should be named after the dependency it supplies, consistently across the fragments, so wiring code reads clearly and is hard to get wrong.

Every static method on ContentLoaderFragmentInjector assigns one field on a ContentLoaderFragment. The method names are inconsistent, though. Some name a concept ("Resources", "Params", "Plugins", "Tracker"), and some are plainly misleading: injectSettings takes an IssueDownloadController and stores it in issueCleanupManager, and injectNavigator takes a StorytellingFragmentFactory. The comments on those two methods exist only to apologise for the mismatch. The bodies are fine. The confusion is entirely in the names, so renaming is the fix and nothing needs to change in the assignments.

I'll name each method after the dependency as the component knows it. That gives injectResourceStore, injectIssueCleanupManager, injectIssueContentManager, injectOpenContentParams, injectPluginManager, injectPurpleWebViewContext, injectTrackingManager and injectViewModelFactory. I could name everything strictly after the field instead, but the fragment factory is the exception. The component calls it the storytelling configurator, and the new MultiIssueContentPresenterFragmentInjector uses injectStorytellingConfigurator for the same kind of field. Matching that name keeps the injectors uniform. The comment will say that the configurator is what ends up in storytellingFragmentFactory. The issueCleanupManager comment shrinks, because the name no longer disagrees. The view model comment stays, since the factory-not-instance point still matters.

The method sitting between the two hunks, which sets kioskContext, keeps its name because it is outside what I'm touching. The parameter names (navigator, webview, tracker, viewModel) can stay as they are. They are local and harmless, although a follow-up could tidy them. PresenterStorytellingFragmentInjector gets the parallel renames: injectResourceStore, injectPurpleWebViewContext, and injectIssuePagerHelper for the launch params.

Every caller of the old names has to be updated, most likely in the component or members-injector code that wires ContentLoaderFragment. Any leftover call to injectSettings or injectNavigator will fail to compile, so a build is the first check. A test should create a ContentLoaderFragment, call each renamed method with a distinct value, and confirm the value lands in the expected field. The most important pairs to pin are injectIssueCleanupManager into issueCleanupManager and injectStorytellingConfigurator into storytellingFragmentFactory, since those were the confusing ones.